When the app sends document changes back to the server, through the real-quantity update and the option/status update, the "DokId" field is filled from the document's receipt identifier, not its external (server-side) identifier. The server then applies the update to the wrong document or rejects it, so counted quantities and status options never reach the right record. Every "DokId" sent for a document should carry the document's external identifier. The SEVERE log entry about a missing change date should name that same identifier, so the log can be matched against server records.

Today every ValueMap this exporter builds for a document puts `document.receiptId` under "DokId". That covers the detail rows for real quantities, the root docInfo, the text row carrying the current user's externalId under Znaczenie 373, and the two option branches. The first handles nText 4, 5 and 6. The second is the else branch that reaches the service. "DokId" is the key the server uses to find the document. The item rows already send `items.get(i3).externalId` as "Kolejnosc", and the user row sends the user's externalId, so the document itself is the one entity sent under a local-looking id. That is probably why updates land on the wrong document or are refused.

The fix is to source "DokId" from `document.externalId` everywhere in these methods. I also want the SEVERE message for a missing changeDate to pass `document.externalId` into the formatted string, so the logged number matches what was sent. I could convert receiptId to the external id at one place, but nothing here suggests a mapping exists, and externalId is already a field on the document. Using it directly matches how items and users are handled. I have to hit every occurrence. If one row stays on receiptId, the server gets a request whose parts point at two documents, which is worse than a plain failure. I will search the rest of the file and the other exporters for `receiptId` used as "DokId" or "Id".

Edge cases. `Integer.valueOf(document.receiptId)` already compiles, so I should check externalId's type. If it is a String, valueOf parses it and throws NumberFormatException for an empty or non-numeric value. That matters for documents created on the device and not yet synced, which may have no externalId, so it is worth checking whether such documents can reach these paths. The missing-date branch only logs and still sends the request without "Zmiana". The path that parses a date taken from the description row can still throw DateParseException. I leave both alone. The code for nText outside 4, 5 and 6 before the final else also stays as it is.

A test should build a document whose receiptId and externalId differ. For the real-quantity update it should check that every detail row, the root and the text row carry the external id as "DokId". For the option update it should check that both branches do the same. It should also check that the missing-changeDate log message contains the external id.